Purchase objects such as InAppPurchase are moving onto one shared purchase interface, but the membership screen's event handler still expects the older plan type for its purchase events. The handler needs to accept the shared purchase type, so that purchases reaching the membership screen keep being handed to the view model and intent code as before.

MembershipEventHandler's invoke switches on a case number. Cases 2, 3 and the default branch cast the incoming obj to PlanInfo. They then pass it on through the activity's viewModelHolder, flavorProvider, or getPlanViewModel together with MembershipIntentFactory. InAppPurchase now implements PurchaseInfo with getter methods instead of Purchase with properties. Once producers emit PurchaseInfo, a cast to PlanInfo probably no longer fits the objects passed in.

The Kotlin files avoid a rename by importing PurchaseInfo as PlanInfo. This file uses Java-style casts, and Java has no import aliases, so I write PurchaseInfo in the three casts directly. I keep the local names planInfo, planInfo2 and planInfo3 so the rest of each branch stays as it is. The other cases do not cast to PlanInfo, so they need no change. Any remaining Java references to PlanInfo elsewhere still need a look. A test should send an InAppPurchase through cases 2, 3 and the default branch and check that no ClassCastException occurs and that the view model or intent path is reached.